Generating the SBW evaluation has three faults. When the batch step fails, nothing is written, but the SBW database stays open. Near the end of the run the progress bar is set to 99.0, while every other call uses fractions from 0 to 1. And the "higher than 13cm" section is left out when the only activity is on bands 8 or 9. The failure path should release the database, the progress bar should read 99%, and activity on any band above 13cm should produce that section in the output.

When `_success` is false, the resumable state machine skips state 29 and falls through without touching `_sql_k_sbw`. The comment there says no file is written and Gen_Karte_SBW_Fin receives False. The only close I know of is in case 385, which is reached after the SUM queries and a 100 ms Sleep on the success path. So a failed run leaves the connection open, and the next evaluation might reuse or lock it. I will close `_sql_k_sbw` in an else branch next to the `_success` check, on that failing path only. That way the success path keeps its deferred close in 385 after the cursors finish. I also need to confirm that nothing after the failure exit still queries `_sql_k_sbw`, because a query on a closed connection would throw. I will reword the comment near the Sleep so it no longer claims 385 is the only close.

In case 56, `_progressbar1.setProgress(99.0)` stands out. The other calls pass values between 0 and 1, so 99.0 is out of range and probably pins or overflows the bar. Passing 0.99 keeps the same scale, and I see no reason to change the bar's scale instead.

In case 312, `_ct_tmp` adds only `_ct_tp[4..7]` and `_ct_bp[4..7]` before it is logged as the "Check höher 13" value. The gate that follows presumably depends on `_ct_tmp`, so a contest with QSOs only on bands 8 or 9 produces no section at all. I will add indices 8 and 9 of both arrays. I should check that both arrays have at least 10 elements and that the section body already lists bands 8 and 9. Otherwise the section might appear empty.

Tests should cover four cases. A failing batch should leave the database closed and allow a later run to open it. The progress bar should read 0.99 at that step. A dataset with counts only on band 8 or 9 should produce the "higher than 13cm" section. A dataset with no counts on bands 4 to 9 should still omit it.